In MainActivity, the code that restores the previously selected subtask and section keeps two local size variables that are assigned and never read. They trigger unused-variable warnings and clutter the restoration logic. They should go, with behavior left unchanged.

When DorsazoApp.subTaskId is non-negative and olderChannelTask has subTasks, the code stores olderChannelTask.subTasks.size() in subTaskSize. It then loops over a local subTasks list using subTasks.size() directly. The section block does the same: sectionSize holds the size of olderSubTagTask.sectionInfos, but the loop bound is sections.size(). Neither local is read anywhere in those blocks, so they are dead stores.

The simplest fix is to delete both declarations. I could switch the loops to use the cached sizes instead, but that changes nothing useful, because the lists are already referenced through local variables. The size call has no side effects, so removing it is harmless. The null guards on subTasks and sectionInfos stay as they are, so no edge case shifts. I still need to confirm that neither name is used later in the method. No test changes are needed beyond checking that restoring the selected subtask and section behaves as before.